The trauma reporting status screen no longer builds against the shared base activity. The base class now expects the layout id as an overridden method rather than a property. The screen needs to compile again and behave as before: same layout, and the same save validation feedback.

Today the activity overrides `viewId` as a read-only property whose getter returns `R.layout.activity_trauma_reporting_status`. The base activity now declares the layout hook as a function, so that property override matches nothing and the class fails to compile. The other screens sharing this base class (vitals, diagnosis, pre-hospital, MPDS, admission, outcome) need the same conversion. I follow the one-line expression-body form that vitals, MPDS and admission use, `override fun getViewId(): Int = ...`, rather than keeping any property-style shim. The layout id itself stays the same.

In the save handler, I pass the validation callback to `viewModel.fillEditor` inside the parentheses rather than as a trailing lambda. I keep its body as it is. Only `DATA_FILLING_OFFICER` triggers the "please fill in the data reporter" toast and the scroll to its row, and every other field falls into the empty `else` branch. Since the call is adjusted, the view model's current `fillEditor` signature still needs a check that this call form fits it.

A test should pin down two things. The screen inflates the expected layout. Saving with the data-filling officer empty shows that toast, while failures on other fields stay silent.